The offline-update step in the report jobs test does not behave as it would on a device. The server's replies probably do not arrive within the update's fixed waits, so the test is unreliable. It should see the replies arrive in time, as a real device would.

Right now updateOfflineDataThenGoOffline clicks btn_settings_update_offline and then idles the main looper for 7 seconds in one jump. The update waits fixed times, 6 seconds and then 1 second, for the server's replies. Those replies probably come back on another thread, from the StandInServer. With one big jump the virtual clock passes both waits before the replies have had real time to be posted, so the update times out, although on a device the replies would come first.

Rather than one jump, I'll advance the clock in 100 ms steps, 80 times, and sleep 25 ms of real time after each step. That gives the server's thread a chance to deliver its replies while the waits are still open. The total simulated time grows to 8 seconds, which still covers 6 plus 1. app.settle() and the steps after it stay as they are. The test should confirm that the offline data has actually been updated before going offline.